Filtering a JDBC query on a text field with an ordering operator such as greater than returns wrong rows. The value is always wrapped in percent signs, which only makes sense for the "contains" comparisons (equal and not equal). Ordering comparisons on text should compare against the plain value.

Today `condicao` handles a TEXTO field by always binding the parameter as "%value%" and emitting lower(column) operator lower(:param). `TextoFunctions.operatorToString` maps equality to like, and not-equal probably to a like form as well, so the percent signs are right there. For GREATER_THAN and similar operators, though, the column is compared against a string that starts with '%'. That gives a lexical ordering that has nothing to do with what the user typed.

I'll add the percent signs only when the resolved operator ends with "like", and otherwise bind the raw value. Keying on the operator string rather than on the ComparisonOperator keeps this in step with whatever `operatorToString` returns. `JDBCQueryFilter.getCondition` builds the literal form through `stringToSqlString`, so it needs the same adjustment, and the doc comment should say that only equal and not equal use contains. The endpoint test should add a GREATER_THAN "bruno" filter on nome and expect only CARLA, next to the existing EQUAL "ar" case.